The process and operation statistics page shows nothing for an organization that has no department (orgType 2) children, even when it owns projects directly. Such an org should list its own projects, and an org with no projects should still return a successful, empty page.

In ReportFormFacadeImpl, the org's id is added to orgInfoIds only inside the branch that runs when getOrgInfoByParent returns a non-empty list of orgType 2 children. For a standalone org, getProjectInfoByOrgInfoIds therefore receives an empty list, and the projects it owns directly never appear. The existing comment even records this behaviour. The fix is to add orgInfoId after the loop, outside the condition, so the list is never empty and always includes the org itself. I prefer this to special-casing the empty-children path with a separate lookup because it keeps one query path.

The test should extend ReportTest. First, it creates a lone org with a single project and checks that exactly that project comes back. Second, it creates an org with no projects and checks that the response has success true and an empty data list. Whatever runs after getProjectInfoByOrgInfoIds probably copes with an empty result, but that needs a look. The comment also needs updating.